When a placeholder resolves to an empty value, the placeholder input stream ends early and drops all following content. Values with non-ASCII characters also come out wrong, because some bytes are returned as negative numbers. Both cases should stream the full, correct bytes.

In read(), once a '$' placeholder is handled, pendingBytes is cleared and refilled with the value's bytes. If the value is empty, nothing is queued, so hasPending() is false and read() falls through to return -1. Callers take that as end of stream and lose the rest of the input. I plan to check whether the triggering value was '$' and, if so, call read() again so the stream carries on. Any other way of reaching that branch still returns -1, so true end of stream behaves as before. Several empty placeholders in a row each recurse once, which seems acceptable.

The second problem is the byte conversion. getBytes gives signed bytes, and wrapping sbytes[i] directly in an Integer turns bytes at or above 0x80 into negative ints. Multi-byte characters then come back as negative values, and 0xFF comes back as -1, which looks like EOF. Masking each byte with & 0xff keeps the values in 0–255, as the read() contract requires.

Tests should cover an empty placeholder in the middle of text, followed by more content, and a value with accented characters whose bytes must round-trip.